The intro image downloader marks a new image URL as stored even when writing the image to disk fails. If the JPEG write throws, if compression reports failure, or if the file cannot be closed properly, the app still saves the new URL in preferences and treats the image as current. After that it shows a missing or broken intro image and never tries the download again. The URL should only be recorded once the image file has actually been written. Separately, the network input stream used to decode the downloaded bitmap is never closed, and it should be.

Right now onPostExecute calls saveBitmapToJpeg(result) without checking anything and then, in every case, sets MainActivity.appIntroImageUrl, writes "appIntroImageUrl" to preferences and calls activity.setIntroImage(). The comment below that call already says a write error is logged but still updates the URL. saveBitmapToJpeg returns void. It catches FileNotFoundException and the other write errors and only logs them, and it ignores the boolean that bitmap.compress returns. So the caller cannot tell whether the file exists. Once the preference holds the new URL, the app probably considers the image up to date and does not download it again.

I want saveBitmapToJpeg to report whether the save succeeded, and I want onPostExecute to return early when it did not, leaving both the field and the preference untouched. The result comes straight from compress's return value, so it starts out false and is only true when compress succeeds. If an exception is thrown before compress, it stays false. A failing fos.close() also counts as failure, because buffered data may not have reached the file. I considered throwing instead, but the method already handles every error locally with logging, and onPostExecute runs on the UI thread. A boolean fits the existing style with less disruption. The method is public, so any other callers need a check, though a void-to-boolean change still compiles for them.

In doInBackground, BitmapFactory.decodeStream(conection.getInputStream()) never closes the stream. Wrapping it in try-with-resources releases the stream after decoding. Any exception it raises still reaches the existing catches, and the bitmap still ends up null on failure, which onPostExecute already handles.

Tests should check three cases. When compress returns false, the preference and MainActivity.appIntroImageUrl stay unchanged and setIntroImage is not called. When an IOException occurs while writing or closing the stream, the result is likewise no URL update. On a normal successful save, the URL is stored exactly as it is today.